On both transfer screens, an amount that is only "." is not treated as a missing amount, so there is no clear message telling the user to fix it. This covers the bank transfer screen and the internal fund transfer screen. Whatever the user types, the app should not try a transfer with an amount it cannot read. The bank screen should show its "please enter amount" error on the amount field. The internal screen should show its amount error toast. A regression test should cover both screens.

In TransfersTest the transfer checks cover amounts that are too large, where the internal transfer reports "Insufficient balance". Nothing covers an amount that does not parse as a number at all. A lone "." passes a simple "is the field empty" check. It then probably either fails at parse time or gets sent on. I still need to check how BankFundTransferNewActivity and FundTransferNewActivity read their amount fields, and make both of them treat an unparseable amount the same as a missing one.

The two screens report errors differently, so the test should follow each screen's own style rather than force one. On BankFundTransferNewActivity, typing "." into bank_fund_transfer_amount_edt and pressing bank_fund_transfer_continue_btn should set R.string.please_enter_amount as the error on the bank_fund_transfer_amount_til TextInputLayout. To read that error the test needs the TextInputLayout and R imports. On FundTransferNewActivity I fill in a valid account number, a name and a description, so the amount is the only thing wrong, and set ft_new_amount to ".". Pressing ft_new_continue_btn should then show R.string.amount_error as a toast. I compare against app().getString for both messages so the test does not depend on the exact wording.

Both screens go in one test method, amountThatIsNoNumberIsRefused, because they share the same rule. Putting them together keeps the rule in one place if either screen's validation drifts. A lone "." is the edge case that matters most. Other junk, such as several dots, should probably fail the same way once parsing is guarded.